The room's media gallery has nothing to show. Opening it should list the open room's messages that carry an image, a video or a file, newest first. Today there is nowhere on the view model where that list is kept. The gallery also picks the wrong messages: it filters the member list and keeps messages from the current user.

CercleViewModel already keeps a mediaCache, keyed by MediaInfo.cacheKey, for attachments that have been downloaded or have failed. It has no observable list of the open room's media messages, so LoadAttachmentsTask has nowhere to publish its result. I'll add a MutableValue of LocaleStrings lists next to mediaCache, starting empty so observers never see null. A plain MutableMap or field would not work: the gallery screen needs to react when the task finishes.

The task itself also needs fixing. On a failed fetch it falls back to appState.getMembers(), and it keeps messages whose type isFromCurrentUser. I'll make it fall back to the room's messages in appState.messagesState. It should match on the attachment kind instead: image, video or file. That means LocaleStrings exposes getMessageType() and MediaInfo exposes getValue(). The "newest first" order probably relies on LocaleStrings now extending DatedEntry; where the task sorts still needs a look. A test should check three things: text-only messages and audio or voice messages are left out, the order is newest first, and a failed fetch still yields media from the messages already held.